The notes section of the card screen no longer matches the notes model. That model now names its fields for purchase currency, number of uses, number of bottles, destash currency, delivery status and comment differently. The composable that renders the notes still reads the old names, so it does not build against the current model. The notes section should work again with the new names and behave exactly as before: same rows, same conditions for showing them, same currency handling, and the same values handed to the edit and delete callbacks.

VeldalixNotes reads several fields from uiState.notes and shows one VeldalixNote row for each one that is set. If the purchase price has no stored currency, it falls back to getCurrentCurrency().currencyCode, and that resolved code is used both for display and for the edit callback. The destash price gets no fallback, so a null currency goes on as null. The number of uses, number of bottles and comment rows appear only when their values are non-null. The delivery row appears only when delivered is exactly false. The notes model now calls these fields purchasePriceCurrencyCode, usesCount, bottleCount, destashPriceCurrencyCode, isDelivered and userComment, so every old read here has to be renamed.

I am keeping this a pure rename. It would be tempting to tidy the delivery check into a plain negation now that the field is named isDelivered. But the field is nullable, and null has to hide the row just as true does, so the explicit comparison with false stays. The local variable names, such as numberOfUses and numberOfBottles, can stay as they are, because they do not touch the model. The string resources and the callback arguments also stay unchanged. Surrounding code is moving at the same time: the notes emptiness check in VeldalixContent and the onEditNote signature there are changing too. I still need to confirm that the lambda shapes I pass to onEditNote match whatever signature VeldalixNotes ends up declaring.

A test should check the following. With a purchase price but no currency, the row formats with the device currency and the edit callback receives that same code. A destash price with no currency passes null. The delivery row is absent for null and for true, and present only for false. Each optional row disappears when its field is null.